The loan wizard screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the fragment base class, the dialog helper, the entry list and wizard step types, the currency input setup calls, the duplicate-name check and the call that advances the wizard. The second loan wizard screen and the budget wizard page have already been brought in line. This screen needs the same treatment so the project compiles and users can go through loan entry: filling in amounts, naming the loan uniquely, moving to the next page and finishing, exactly as before.

Right now `LoanWizardFragment` extends `androidx.fragment.app.Fragment` and imports `DialogUtils`, `EntryList` and `WizardStep` from `util`, `lists` and `wizard`. Its lifecycle overrides `P()` and `R()` set `mCalled`. On the Welcome step it prepares each currency field with `initialize()` and `configure()` before setting bounds and values. On the Setup step it rejects a name through `nameValidator.isNameTaken(typedLoanName, -1)`, and a button press either calls `wizardListener.finish()` on Done or `wizardListener.nextStep()`.

None of these names match the current shared code. `LoanWizardFragment2` and `WizardBudgetPageFragment` now extend `t_2` (the name is unclear, but it is what the fragment pages are expected to derive from). They import `app.util.DialogUtils`, `library.versions.EntryList` and `types.WizardStep`, and call `restoreBackground()`/`showZeroValue()`, `setBounds` and `isDuplicate`. The new `app.pages.WizardFragment` host exposes `next()` and `finish()`, not `nextStep()`. This file was simply left behind, so it no longer compiles.

I keep the fix to renaming and re-pointing, with no new logic. The base becomes `t_2`. The imports move to the new packages. I add an explicit `com.tornerel.bbudget.R` import because the view lookups use `R.id` and it probably no longer resolves implicitly. Inside `P()` and `R()` the flag is set through `S`, which is probably the "super was called" field on the new base; that still needs a look in `t_2` to confirm. The two setup calls on each currency input map onto `restoreBackground()` then `showZeroValue()`, in the same order `LoanWizardFragment2` uses. I could have added shims with the old names on `CurrencyInput` or the name validator. That would keep a second vocabulary alive while the sibling screens have already moved, so matching them is cleaner.

The behaviour around these calls should not move. The principal still gets bounds of 100D to 999999.99D and starts at 100D. Interest still gets 100D to 99999.99D with a value of 8.33D. Down payment and extra payment still start at 0D, and the rate input keeps scale 4. The name check still rejects an empty name or a duplicate, passing -1 as the id to exclude, and still shows "Please enter a unique name for the loan" through `DialogUtils.showMessage`. On Done the wizard still calls `finish()`. Otherwise it advances with `next()`, which in the new host does nothing when already on Done, so the branch stays consistent.

Further files in the project change too, so after this I should compile the whole module. I need to check that anything else still calling `isNameTaken`, `nextStep`, `initialize`/`configure` on `CurrencyInput`, or the old packages is updated. I also need to confirm that `wizardListener`'s declared type actually offers `next()` and `finish()`.

A test should first show the module builds. Then it should pin down the Welcome step defaults (principal 100 within its bounds, interest 8.33, down and extra payment 0). It should check that an empty or duplicate name keeps the wizard on Setup and shows the message, and that a valid name advances one step. Finally, pressing the button on Done should run `finish()` rather than advancing.